The read/write navigation and string helpers are top-level functions that take the activity or context as their first argument. This reads awkwardly, and call sites in the ODU setting fragments disagree on argument names and order. We want them called as extensions on their receiver, with consistent call sites everywhere.

In this fragment the history button calls navigateReadWriteSettingActivity(appCompatActivity, readWriteSettingInitializationDetail). The string lookup in the try block calls getStringResourceByName(context, str). Both pass the receiver as a leading argument. Other fragments do the same, and their named arguments drift between appCompatActivityRef and appCompatActivity, and between info and initializationDetail. That drift suggests the helper signatures were reworked and the callers were not kept in step. The helpers are probably being turned into extension functions on AppCompatActivity and Context. Elsewhere, getDeviceTypeFromDeviceSetting and getLastUpdatedStringLabel move the same way, and named callers switch to resultLauncher and readWriteSettingInitializationDetail.

I'm only changing the calls here, to appCompatActivity.navigateReadWriteSettingActivity(...) and context.getStringResourceByName(str). The try/catch stays as it is, so a detached fragment or a failed lookup still returns "--". The overload without a launcher still needs to exist for this call. A compile of every caller plus a check that the fallback string is unchanged should pin it down.